Some names in the download code are confusing to read. The private helper that queries DownloadManager for one download is called SetCursor. It sets nothing. It runs a query and returns a cursor, and its capitalised form also breaks Kotlin function naming. Local variables that hold the result of getDwnloadStatus have names like downloadStatus1 and dwnloadStatus, which are misspelled or carry stray suffixes. These names should say what the code does, so readers don't stumble over them. Behaviour must not change.

Right now DownloadFileTask has a private SetCursor(downlaodReference) that builds a DownloadManager.Query, filters it by ID and returns mDownloadManager.query(query). Two callers use it: getProgressDownloading and getDwnloadStatus. The name suggests a setter, and the capital S looks like a type. In getSatusString, the DownloadStatus result is held in downloadStatus1. That name is read in the main when and again in the paused/failed branch that reads its reason. In DownloadProgressView's timer task the same value is called dwnloadStatus. Nothing is wrong in behaviour. The names just hide intent.

I'm renaming the helper to queryDownload, because a query is what it runs. Both call sites in this class change with it. The helper is private, so no callers outside the class need to change. I'm also renaming the locals to downloadStatus in getSatusString and in the DownloadProgressView timer run(). I'm deliberately not renaming the public getDwnloadStatus or getSatusString here, even though they are misspelled too. They are probably called from other places, and renaming them would widen the scope beyond a local cleanup. The parameter spelling downlaodReference stays as well. Every use of each renamed local has to change in the same step, or it won't compile. In getSatusString that means the when subject and the nested reason check. In the timer, it means the reason check and the status check in the else branch.

Since the change is a pure rename, the useful test is that the project still compiles. The status strings and the cancel-on-404 or waiting-to-retry behaviour in the progress view should come out exactly as before. Any existing checks of getSatusString output for each status should still pass unchanged.